Opening the order item list view fails when the query returns no order items: selecting the first row throws an IllegalArgumentException. The view should open normally on an empty result, with no row selected and the controls in a consistent state, so users can still work with it.

Near its end, the constructor calls m_tableView.setRowSelectionInterval(0, 0) without a guard, and an existing comment already admits this throws IllegalArgumentException when there are no order items because row 0 is out of range. The fix is to check m_tableView.getRowCount() before selecting and to skip selection on an empty table. _setState() is still called afterwards, so it has to handle a view with no selection. Other callers of _setState probably need a look for the same assumption. I prefer the row-count check to catching the exception because it says what is meant and hides no other failures.

A related trap is the tableChanged override in the anonymous table. JTable's constructor installs the model, which can fire tableChanged before m_tableView is assigned, and _setState then probably dereferences a null m_tableView. I guard that call with a null check and still let super.tableChanged run. A test should build the view over an empty query and over a non-empty one, confirm no exception, check that row 0 is selected only in the non-empty case, and check the state of the controls in both cases.